The sticker screens have no tests for four timing and reuse cases that users can hit. The first is tapping edit on the history-face screen before the face scan has reported back. The second is leaving the single or double sticker screen right after its theme tabs appear, while a delayed tab refresh is still pending. The third is a recycled grid cell opening the caption editor for the sticker it used to show. The fourth is a photo taken for another app not being handed back. I want these pinned down so they cannot quietly regress into crashes or wrong results.

The screen tests already cover the sticker screens' normal paths. They delete history faces, build GIFs from the single and double screens, and check the camera layout. They do not cover the cases where timing or view reuse matters, and those are the ones most likely to break again. Only the test class changes here. So each new test has to state behaviour the production code is expected to have already, and I should check in the code that each expectation really holds.

On `HistoryFaceActivity`, the face list is filled from a scan whose result reaches the UI through the main looper. If I only `create()` the activity and click `history_face_edit_btn` before the looper runs, there is no adapter yet. The right result is that the tap is ignored: the edit button stays `VISIBLE` and nothing throws. The test then waits with `StickerBuildTest.await` until the grid gets its adapter. That shows the scan still lands after the early tap.

For `DemotionFragmentActivity` and `DoubleDemotionFragmentActivity`, the test comment says the tab refresh is posted 200 ms ahead once the tabs show. If the user leaves inside that window, the posted runnable runs against a destroyed activity. I use `left_textview` getting non-empty text as the sign that the tab bar is up. Then I pause, stop and destroy at once, and idle the main looper for 300 ms so the delayed post runs after teardown. A shared helper drives both screens, since only the screen class and the intent extras differ. For the double screen the mask ids are -1 and the same history face goes to both slots, so no real face detection is needed.

For `DemotionGridAdapter`, the risk is a click listener that keeps the sticker bound when the cell was first built. When `getView` hands back a recycled cell for a new position, a tap on its edit control could open the editor for the old sticker. I build two `GridEntry` cells for 100101 and 100102, each with caption config enabled. I set the entries' `item` and `gifPath` by reflection, because the fields probably are not public. Then I get a view for position 0, recycle it for position 1 and click the child with id 1. That id seems to be what the adapter gives the edit control; I should confirm that in the adapter. The started activity's `EMOTION_EDIT_ID` must be 100102. Putting `setEditable(true)` first matters, or the control may not react.

For the camera, when `GalleryAppImpl` is in load-from-third-app mode, a finished save has to set the output URI in `ProxyData` and finish the activity. Rather than driving a real shot, I send `BaseCameraActivity.CODE_80010` with a `path` extra straight to `camera.handler`. That assumes the field is reachable from the test and that this is the save-done message, so both need a look. I reset `ProxyData` first so an earlier test cannot leave a URI behind. One edge is the third-app flag staying set on the shared application for later tests. If the test setup does not reset it, I need to clear it.

The assertions are kept to what each bug would change. Button visibility and a later adapter cover the history tap. Getting through teardown and the looper without a crash covers the tab refresh. The exact sticker id in the started intent covers cell reuse. `isFinishing()` and a URI equal to `Uri.fromFile` of the saved photo cover the handback. New imports follow from these tests: `Message`, `View`, `TextView`, `HashMap`, `Map`, `ProxyData`, `BaseCameraActivity` and the adapter.